EulaFragment builds its EULA page through a dedicated EulaViewBinder. That binder's job, putting a layout into contentFrame and joining the fragment's listeners, is generic rather than EULA-specific. The EULA screen should use the shared general-purpose overlay helper so it works like other screens, with no one-off binder.

In onViewCreated, EulaFragment calls super, then builds an EulaViewBinder from requireContext(), contentFrame, the layout id 2131492957 and the fragment itself, and throws the reference away. The constructor's side effects are all that matter: it inflates the EULA page into contentFrame and hooks itself into the fragment. After that the method wires devicePanel's listener to the fragment and sets the title from resource 2131689841. Nothing about the EULA needs a custom type here. The same inflate-and-register behavior fits a general LayoutOverlay that takes the same four arguments, so I can drop in that class without changing the call.

I'm keeping the fire-and-forget construction, since the fragment's listener collection holds the overlay and keeps it alive. I'll rewrite the comment so it says that plainly. I still need to check that LayoutOverlay's constructor really inflates into the given frame and registers with the fragment exactly the way EulaViewBinder did. A test should confirm that the EULA layout appears in contentFrame and that the overlay gets the fragment's callbacks.